Two things are wrong on the article screen. First, the "tab" query parameter in an article URL is never picked up, so links that should open a specific tab open the default view. Second, the article load should go through the story query the repository already uses, with its results turned into the usual success and error resources. The storage mapper also has to accept that query's lead and below-rail types. Tests should be able to check the pagination state the view model keeps. This matters because deep links into tabs are broken today.

The tab lookup in `ArticleViewModel` splits the raw query with `split(*charArrayOf())` and then splits each piece the same way. With no delimiters given, the query is probably never split, so the whole query string is decoded and compared to "tab". It only matches when the query is literally that one key. Splitting on '&' and then on '=' with `limit = 2` fixes this. A piece with no '=' still gives a key and a null value, and a blank value is still skipped by `takeIf { it.isNotBlank() }`, so the first non-blank tab wins.

For loading, I replace `repo.getArticle(model, tab, mediaId, commentCardPosts)` with `repo.fetchStories`. That call takes the article's path, and the repository puts the site's base URL in front of it. I derive the path from `model.url.getUrlWithoutTabParam()` through `URI(...).rawPath`, wrapped in `runCatching`. If parsing fails or `rawPath` is null, I fall back to `model.url`. I still need to confirm what the `false` and `null` arguments mean in the repository. A `SuccessResult` becomes `Success` with the data cast to `ArticleDataContainer?`. Anything else becomes `Error(null, message)`, and the message is null when the result is not an `ErrorResult`. The cast is unchecked, so I should verify that the story query really yields that container. `tab`, `mediaId` and `commentCardPosts` are no longer passed along here, and that needs a look before I rely on it.

The story query's types differ from what the mapper expects. The below rail becomes `Below`. Leads arrive as `StoryLead` and are converted to `StoryLead2` with a null for the extra slot, in both lead loops. I make `currentPage` and `totalPages` internal so tests can assert the reset to 1. Tests should also pin tab parsing for multi-parameter, encoded and valueless queries, the path fallback, and how success and error results are mapped.